We want to support more kinds of tracks than empty tracks, immersions and immersion bundles, and the way distances between track locations are measured is changing. Grouping nearby tracks and fixing time-range ends must keep compiling and behave the same for existing tracks. Any new kind should pass through the end fix unchanged.

Today `isNearby` returns false when either track is `EmptyTrack` and true when the two are equal. Otherwise it compares `location.distanceTo(other.location)` against `PrireTiaDistanceThreshold`, inclusively with `<=`. The distance call is moving to `distanceToLocation`, probably because the location type's API is being renamed alongside this work. I only swap the call and keep the threshold and comparison as they are, so grouping results do not shift. Any other callers of the old name probably need the same update.

`appliedTimeRangeEndFix` maps each track with a `when` over `EmptyTrack`, `Immerse` and `ImmerseBundle`. Only `Immerse` gets its bounds end set to the next track's start. Once another subtype exists, that `when` is probably no longer exhaustive. I could list each new type explicitly. I prefer an `else` that returns the track unchanged, matching how bundles are treated, so future variants are not rewritten by accident. A test should check that `Immerse` ends still snap to the next start, that other track kinds come back untouched, and that the distance boundary is inclusive.